The feedback page no longer lines up with the types around it. Its imports point at packages where LaunchUtils and TextStyle no longer live. Its loading selector reads a submitState.loading field that the UI state no longer offers. The page and its intent handler are still typed against FeedbackIntent, not the broader feedback action type the view model works with. The submit success and failure handlers are built with an argument they no longer take. The page should build against the current types again, and it should still show the loading state while a submission is running.

Today the page resolves LaunchUtils from a state package and TextStyle from a bare text package. The selector that drives the loading indicator returns submitState.loading from FeedbackUiState. The OnIntentReference handler casts its argument to FeedbackIntent, picks a Function1 reducer for UpdateContact, and for Submit calls launchWork with FeedbackSubmitSuccessHandler(null) and FeedbackSubmitFailureHandler(null). FeedbackPage itself takes a Function1 over FeedbackIntent. Each of these now points at something that has moved or changed shape, so the file no longer fits its neighbours.

For the imports, I take LaunchUtils from g1 and TextStyle from androidx.compose.ui.text. The g1 package name is unclear, but that is where the type is resolved now. The submit progress now probably lives in an async value called submitAsync. Its isFullPage flag is the closest match to the old loading field for deciding whether the page shows the blocking indicator, so the selector reads that. The success and failure handlers are constructed with no arguments to match their current constructors. The reducer local is typed as la.l_2, which is what ContactReducer and launchOnly expect. That name is unclear, but it is the function type those calls use.

For the action type, I widen the handler's cast and FeedbackPage's onIntent parameter to app.feedback.FeedbackAction rather than keeping FeedbackIntent. FeedbackIntent now extends FeedbackAction, so every existing caller that passes FeedbackIntent values still fits a consumer of the wider type. The instanceof check for FeedbackIntent.UpdateContact and the equality check against FeedbackIntent.Submit.INSTANCE keep working unchanged. An action that is a FeedbackAction but matches neither branch falls into the else branch. I should check that branch handles such actions sensibly rather than assuming they cannot arrive. The doc comment still says actions leave as a FeedbackIntent. That remains true for what the page sends, so I leave it.

Other places still need a look: callers of FeedbackPage, and whatever builds FeedbackUiState with submitAsync. A test should pin down three things. The loading selector should return true exactly when submitAsync.isFullPage is true. Sending Submit should start the submit work with both handlers attached. Sending UpdateContact should update the contact in state through the reducer.